The observer that toggles the multi-currency block uses local names that say nothing about what they hold: the Boolean argument is `val`, and the views are held in `textTv`, `equivalentTextTv`, `equivalentTextTv2`, `drawableIc` and `multiCurrencyBaseLayout2`. Readers have to trace each one back to a host field to see which view is being changed, which slows review and makes mistakes easy. The same problem shows up in the other small observers. I want every local named after what it holds, with no change in behaviour, so the show and hide paths can be read at a glance.

Right now `onChanged` takes a Boolean named `val`. When it is true, the method computes `amountForComparison`, shows `multiCurrencyBaseLayout`, sets the title text, and sets and then shows the equivalent-amount text. It also sets the all-currencies icon and hides `drawableIcon`. When it is false, it only sets `multiCurrencyBaseLayout` to GONE. Each step reads a field off `this.host` into a local, null-checks it and acts on it. The locals are named `textTv`, `equivalentTextTv`, `equivalentTextTv2`, `drawableIc` and `multiCurrencyBaseLayout2`. None of these say which host field they came from, and the numbered ones exist only because each read got its own new declaration.

I'll rename the parameter to `visible` and name each local after the host field it reads: `multiCurrencyTitle`, `equivalentAmountText`, `drawableIcon` and `multiCurrencyBaseLayout`. The equivalent-amount text is read twice, once to set its text and once to make it visible. For that I'll declare `equivalentAmountText` once as a TextView and assign it again from the field before the visibility call, rather than adding a second numbered name. I could instead reuse the already-checked local and skip the second field read. I'm keeping the second read on purpose, so the code does exactly what it did before and this stays a rename with nothing else to review. Declaring it as TextView rather than View is fine, because the first read already assigns that field to a TextView.

Scoping needs a look. `multiCurrencyBaseLayout` is declared in the true branch, and I want the same name for the local in the false path after it. That only compiles if the earlier declaration sits inside the `if (visible...)` block, which ends with a return. I'll check that before reusing the name. The inner `Context context` locals are each in their own block already, so they can stay as they are.

Behaviour stays the same in every case. A null Boolean still throws when it is unboxed. A null `amountForComparison` is still passed on to `AmountFormatter` as null. The false path still only hides the base layout, leaving the title, text and icons in their last state. The other observers get the same treatment: `ErrorMessageObserver`, `StatusTextObserver`, `VisibilityObserver`, `EnabledStateObserver` and `NavigationObserver` lose names like `str`, `view2`, `textView4`, `optionView` and `checkoutViewModel3`. Where they read the same field more than once, they get one field-named local that is assigned again.

A test should confirm that nothing changed in behaviour. With true, the base layout and the equivalent text end up VISIBLE, the title and equivalent text are set from their string resources, the icon resource is set, and `drawableIcon` is GONE. With false, only the base layout changes, to GONE. Each path should also cope with null host views without throwing.